SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour left exactly the same.

In the device-info reporting code of AdStatsReporter, the primary ABI is added only when SDK_INT is at least 21. The comment above it explains that Build.SUPPORTED_ABIS exists from API 21 only, and that just the first entry is sent. The literal 21 means LOLLIPOP. Writing it as Build.VERSION_CODES.LOLLIPOP makes the guard say what it protects, and it matches the comparisons in the web view, display and device-info helpers that get the same treatment.

The constant is resolved at compile time, so the comparison, the >= bound and the branch stay the same. Devices below Lollipop still skip the ABI field. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import. A test here would only need to confirm that on API 21 and above the ABI key is filled from SUPPORTED_ABIS[0], and that it is absent below.